The recover-account screen has two problems. A recovery link whose "id" parameter is not a valid number crashes the screen instead of showing the usual expired-link message. The email and password fields on both login forms also pass empty strings onward as though the user had typed something. Malformed links should get the expired-link message, and empty fields should count as not filled in.

In onResume the activity checks that both "id" and "token" query parameters are present, then converts "id" with Long.valueOf. A present but non-numeric id, from a truncated or hand-edited link, throws NumberFormatException and crashes the activity. The right response already exists one branch over: a link missing id or token shows the password_link_expired snackbar. I want to catch the parse failure, show that same snackbar through SnackbarUtils.show with the same arguments, and return before executeAutomaticLogin runs. A malformed id is effectively an invalid link, so it should not get its own message or be silently ignored.

In the two form handlers, email and password start as null and are set from known_email/known_password and edit_email/edit_password whenever getText() is non-null. An EditText with nothing typed usually returns empty, non-null text, so the null default only applies in edge cases. Adding a length check keeps empty input as null. Downstream code that treats null as "not provided" probably then behaves correctly, but I still need to check what the presenter does with null values. Tests should cover three cases: an id like "abc" with a token shows the expired message and skips automatic login, a numeric id still logs in, and empty fields yield null.